On the invitation award screen, sharing fails silently in some cases. If WeChat is not installed, or the request for share content fails, the user gets no feedback. A share error with no message can also crash the logging call. Users should always see why sharing didn't happen.

Right now, when the user picks the WeChat option and WeChat is missing, the code sets isloaded to false and prints "没有安装了微信" to stdout. Nothing appears on screen. The Retrofit onFailure for the GetShareEntity call has an empty body, so network errors are swallowed. In the Platform onError callback, Log.i(TAG, arg2.getMessage()) is passed a possibly null message. Log.i can probably throw on a null message, so the "分享失败" toast after it may never show.

I'll add a toast reading "没有安装微信" in the WeChat-missing branch and reuse the existing "分享失败" toast in onFailure, so both share-failure paths read the same way. For the log, I'll wrap the message in String.valueOf, which turns null into "null", rather than dropping the log. A test should check that a Throwable with a null message still produces the failure toast, and that each of the three failure paths shows its toast.